The sounds test that checks a downloaded track is copied from its cache file, rather than fetched again, fakes the offline cache. It writes a hand-made map into a private static field by reflection, and that map only stubs out "is it downloaded" and "where is the file". Now that the offline cache map really works, the test should set up a real cache entry through the cache service's normal entry point. That way it exercises real cache behaviour and does not break when the service's internals change.

Today the test writes bytes into a file in the app's cache dir. It then builds an anonymous AudioCacheMap subclass that overrides isDownloaded to return true and getFilePath to return that file, and uses ReflectionHelpers.setStaticField to put it into AudioCacheService's "caches" map under "audio_cache.dat". That made sense while the map's methods returned false and "". They now answer from real entries: isDownloaded is true once an entry is pinned, and getFilePath builds the path under the cache directory. So the override fakes behaviour the map already has. The reflection also ties the test to a private field name and to the type of that field. I would rather register a plain map through AudioCacheService.registerCache and drop the HashMap, Map and ReflectionHelpers imports.

The real map needs more setup than the fake did. The entry key has to be the exact track URL the sounds screen asks for. I give the entry a file name from generateFileName and pin it, so that isDownloaded holds. The file must then sit at whatever getFilePath returns, which lives under cacheDirectory, so I create that directory before writing. I still need to check whether cacheDirectory is already set when the test runs, since AudioCacheService.onCreate is what sets it. The assertion stays the same: choosing the notification sound must produce the bytes 1, 2, 3 from the cache file, not the server's track bytes.